The profile screen's sign-out test for a signed-in user ("Log out" signs the user out and the screen then shows the login row) should run reliably under Robolectric. It needs to behave like a phone without Android 14's framework credential service, where sign-out clears the Google sign-in provider's state directly.

UserProfileActivityTest opens the profile for a signed-in user, checks the account card and its rows, and taps "Log out". Sign-out probably goes through the Credential Manager to clear credential state. Whether that call goes to Android 14's framework credential service or straight to the Google sign-in provider depends on whether the device has that service. Under Robolectric this availability is whatever the shadow service manager reports, so the sign-out path the test exercises is not pinned to a known one. SignInTest is being given the same setup for its new Google sign-in test, and both tests should assume the same kind of device.

I make the choice explicit with a @Before that calls ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false). I add a comment saying it stands for a phone without the credential service. I set it per test class instead of globally, so each test states the device it assumes. The assertions stay the same: after sign-out the screen shows the login row and the user is no longer logged in.